The static field on TankGame that every screen uses to show dialogs is called `messageBox`, but it holds the whole GameScreen, not a message box. Likewise, the field reached when screenId is 5 is called `battleScreen`, though that screen is probably the war map. These names mislead anyone reading dialog, key or payment-callback code into thinking they target a separate popup or the battle itself. Please give both fields names that say what they hold and update every user, including CampaignScreen, Battle, WarMapScreen and WarMenuScreen. Behaviour must not change.

Right now CampaignScreen reaches the shared GameScreen instance through `TankGame.messageBox`. It uses it to create dialogs, show and close them, and read `box.dialog`. It also locks on that instance in the payment worker thread, and setDialog compares the old WarMenuScreen against `TankGame.messageBox.dialog`. Because the declared type is GameScreen, the field is clearly the game's main screen object. Dialogs are one of the things it hosts, and the name hides that. Inside the worker, the case for screenId 5 goes through `TankGame.battleScreen` and calls `handleChoice(ok)`. I believe that screen is the campaign map rather than a battle, but I still need to check that against where TankGame sets it.

The cause is only naming. No behaviour is wrong, but every reader has to translate "messageBox" into "the GameScreen" in their head. It gets worse in places like `synchronized (TankGame.messageBox)`, where the lock is really on the game screen that the paint and key code also work with. I will rename the two fields on TankGame to `gameScreen` and `mapScreen` and follow every reference.

I considered other options. One was to keep the old fields and add aliases. Another was to add a small accessor such as a `showMessage` helper and route calls through it. Aliases leave two names for one object, which is worse than either name alone. A helper would change call shapes across many files for no functional gain, and the `dialog` field is read directly in several places anyway. A straight rename keeps each call site structurally the same, so reviewing it stays mechanical. Local variables already typed as GameScreen, like `box` in keyPressed, paint, shopKeyPressed, showItem, shopAnswer and onShopPaymentResult, keep their names. Only their initialiser changes.

The rename has to stay identity-preserving in the spots where it matters beyond text. The monitor in the payment thread must still be the same object that the rest of the code synchronizes on. If Battle's `resumeBattle` or other synchronized methods depend on that instance, the new field must point to exactly what the old one did. The reference check in setDialog that decides whether to `release()` the old dialog also has to compare against the same GameScreen's `dialog`. Otherwise a dialog that is still showing could be released. The null guard on the map screen before `handleChoice` stays as it is.

Beyond CampaignScreen, the same references live in Battle (showDialog, createDialogWithOptions, openDialog for the rank-up message), WarMapScreen (menu commands and the penalty prompts), WarMenuScreen (resetState, handleKey's resumeKeyHold, the region summary hint), and probably other screens. The declarations and assignments in TankGame itself must change too, wherever the GameScreen and the screenId 5 screen are constructed. I will let the compiler find every leftover use, since any missed reference to the old names fails to build rather than misbehaving silently.

There is no behaviour to test beyond what already holds. A useful check is that the game still builds and a smoke run confirms a few things. The shop's "Nie stać Cię na" notice still appears. Opening a campaign dialog and then replacing it via setDialog does not release the dialog currently shown. The payment result still reaches `handleChoice` on screen 5 and closes the dialog on the other branches. I would also confirm that `TankGame.gameScreen` is non-null before the first CampaignScreen paint, the same as the old field was.